Our code imports and applies `androidx.annotation.AnonPublishFramework` on Context parameters, ad callbacks and listeners across the ad timer and ad loader classes. That annotation is not a real androidx annotation, so these files fail to compile against the standard androidx annotation library. We need them to build and to keep expressing the intended non-null contracts.

In this file, the timer class imports `androidx.annotation.AnonPublishFramework`. Its callback interface `WantsHoldingClassifier_3` uses that annotation to mark the `Context` parameter of both `NamesDeviceNormalize` and `WantsHoldingClassifier` as required. The same unclear name also sits on Context parameters, listeners, return values and SDK overrides such as `onAdLoaded` and `onAdFailedToLoad` in the loader classes. The intent is plainly "must not be null", and androidx already provides `androidx.annotation.NonNull` for that. So I'll swap the import and every use for `NonNull`.

I'm not adding a custom annotation and not dropping the annotations, because the contract is useful to lint and to implementers of overrides. There is no behaviour change: call sites, signatures and logic stay the same. Other files that use the old name also need the swap. Afterwards I'll grep for any remaining references. The check that matters is that the module compiles and lint still flags null being passed to these parameters.